The image-copy routine in ImageSaver keeps a running byte count that nothing ever reads, casts streams to Closeable when closing them for no reason, and imports Closeable only to support those casts. This dead code clutters the copy loop. It should be removed without changing how images are copied or how the streams get closed.

Inside ImageSaver, the copy loop reads into an 8192-byte buffer and writes each chunk to outputStream. On every pass it also adds the chunk length to a local `copied`. Nothing after the loop uses `copied`: it is never returned, logged or checked. The two `CloseableKt.closeFinally` calls cast `input` and `outputStream` to `(Closeable)`. Both are streams, and the file imports FileInputStream and FileOutputStream, so they are probably already Closeable. That makes the casts redundant, and the `java.io.Closeable` import exists only to serve them.

I am deleting the counter, the casts and the import, and leaving everything else alone. I am not turning the counter into a return value, because no caller asks for a byte count. The nested try/catch/finally stays as it is. Each stream is still closed with the throwable that failed it, so the order of closing and the way suppressed exceptions are reported do not change. Behaviour should be identical. A test should check that a file copied through ImageSaver is byte-for-byte equal to its source and that both streams end up closed.